Other screens that want to show a single contest have to build the intent for CategoryActivity by hand and know which extra key carries the contest id. Opening a contest by id should be a single call, so that the id always travels under the key that onCreate reads it back from.

At the moment CategoryActivity's companion object only exposes extra-name constants such as EXTRA_CONTEST_ID, EXTRA_CONTEST_ENTRY_ID and EXTRA_OPEN_LIKES. Any caller that wants to open a contest has to create an Intent for CategoryActivity and attach the id under EXTRA_CONTEST_ID. That spreads knowledge of the extra's name and value type to every caller. The contest id is a Long, and a caller that puts it under the wrong key or with the wrong type would probably just see an empty screen.

I'll add a small start(activity, contestId) helper to the companion object. It takes a plain Activity, which needs the android.app.Activity import, and it puts the Long id under EXTRA_CONTEST_ID. I'm keeping it this narrow because entry-id and open-likes launches still need their own extras. Existing call sites that build the intent manually probably want to move over to the helper, and that still needs a look. A test should confirm the launched intent targets CategoryActivity and carries the exact Long under EXTRA_CONTEST_ID.